Composable destinations in our navigation graphs look up their navigator through a type with the unclear name `v3.i`, so it is hard to tell which navigator they use. Every such lookup and cast should name the Compose navigator type directly, so the navigation wiring reads clearly across all affected files.

Right now each composable destination fetches its navigator from the graph builder's provider, `navGraphBuilder.g`, by calling `b` with the class token built from `v3.i`. It then casts the result to `v3.i` and passes it into the `v3.j_2` destination builder along with the route class and the content lambda. The name `v3.i` says nothing about what the object is. The fix I want is to name `androidx.navigation.compose.ComposeNavigator` fully qualified in both the class-token lookup and the cast. I'm not adding an import or an alias, which keeps each change to one self-contained line. Renaming the type everywhere in one step would be broader than I need. This assumes `v3.i` and `ComposeNavigator` are the same type, and I still need to confirm that.

The same pattern repeats in many files: StateSetter, ImportNavBuilder, DispatchLambda, NavHostContent, AppNavGraph, NorviRoLambda and more. In NavHostContent one lookup sits inline inside the `v3.j_2` constructor call, and it needs the same treatment. I also need to check that the `v3.j_2` constructor accepts the new type. A test should confirm that the provider still returns a navigator for that class key and that each route still registers.